The static field in Main that holds the active download-list adapter has the same name as its class, AdapterDownloadList. Call sites are hard to read and look like static calls on the type. Rename the field to follow normal lowercase field naming, with no change in behaviour.

Main keeps a public static field that points at the download-list adapter, but the field is named AdapterDownloadList, exactly like its type. In the broadcast receiver, a line such as AdapterDownloadList.updateProgress(fileid) or AdapterDownloadList.reportRemove(fileid, info) reads as a static call on the class. Only the null check before it shows that it is really a call on an instance. Java resolves the name to the field, so it works, but it misleads readers and goes against the lowerCamelCase used by the sibling fields downloadProgress, downloaddb and viewPerform. I'll rename it to adapterDownloadList. I won't add an accessor, because the field is already public static and an accessor adds nothing to a plain rename.

Every reference has to move together. In Main that means the declaration and both uses in the receiver: the progress update and the remove result. The AdapterDownloadList constructor, which registers itself with Main.AdapterDownloadList = this, needs the same change, and so does its class Javadoc that names the field. A project-wide search should catch any other reader of the old name, since anything missed stops compiling. No logic changes, so a test only needs to check that constructing the adapter sets Main.adapterDownloadList to that instance, and that progress and remove broadcasts still reach it.